The cache layer has to read questions from the newer questionnaire model. In that model several text fields can be missing or null. The cached section entities keep those fields as non-null strings, so a missing value has to become an empty string. It must not fail or leak a null.

Today the `SectionEntity` constructor copies fields from `app.questionnaire2.Question` directly into its string properties: `questionTypeCode`, `questionTypeName`, `textDescription`, `textNote` and `typeCode`. I am moving it to `QuestionV2`, and in that type these fields are probably nullable. Assigning them directly would then either fail to compile or need non-null entity fields to accept null. I import `QuestionV2` under the alias `Question`. The constructor signature and the rest of the file keep the same name, so the type changes in one place.

I use `orEmpty()` on each nullable string. This keeps the Realm fields non-null and matches the empty-string convention already used for `note` in `RecordEntity`. I leave `header` as it is. It already turns a null decorator into a null header on purpose. `text`, `questionTypeKey`, `typeKey` and `sortOrderIndex` also stay unchanged; they are probably still non-null, and that needs a check against `QuestionV2`. `GroupEntity`, `SubGroupEntity`, `RecordEntity` and the query helpers need the same alias and null handling. A test should build a question with those fields set to null and assert that the entity holds empty strings.